The entity metadata helpers are generic utilities for any entity, combo field or base-data field. Their local variables, however, still carry names from one specific use: `schemeEntityType` and `assessTypeField`. These names suggest the methods only deal with scheme entities and an assess-type field, which misleads readers. The base-data name helper also makes a stray call to get the display value and then throws the result away. I want the helpers to read as the generic tools they are, with that pointless call gone. Every method must keep exactly the same results, including the fallbacks.

Each helper in this class loads a MainEntityType with EntityMetadataCache.getDataEntityType and casts findProperty to ComboProp or BasedataProp. It then either picks the matching ValueMapItem, builds a ComboItem list, fills a value-to-name map, or returns a base-data display string. The logic is generic. The locals are not: the entity type is called `schemeEntityType` in all of them. In getEntityComboFieldItemName and getEntityBaseDataFieldItemName the property is also called `assessTypeField`, which names one particular field rather than whatever comboField or baseDataField the caller passes. The base-data helper also calls getBasePropDisplayValue(value) once as a bare statement, ignores the result, and then calls it again in the return expression.

My plan is to rename the entity type to `entityType` everywhere. The properties become `comboFieldProp` and `baseDataFieldProp`, named after the parameters they are looked up by. getEntityComboFieldItems and getEntityComboItemsMap already use `comboFieldProp`, so this makes the whole class consistent instead of adding a third naming scheme. I'll drop the discarded getBasePropDisplayValue call. I'm deliberately not touching the control flow: the filter-then-orElseGet(comboItems.get(0)) lookup, the `== null ? "" : toString()` return, the initial capacities of 10 and 16, and the HashMap ordering. The doc comments describe those behaviours, so changing them here would mix a behaviour change into a naming cleanup.

The one point that needs care is removing the bare call. It only matters if getBasePropDisplayValue has side effects, such as caching or loading something, that the second call depends on. It is probably a pure lookup, since the return expression already calls it twice, but I should still look at BasedataProp before calling this purely cosmetic. Everything else is local renaming inside method bodies, so the public signatures stay the same and callers need no changes. I should still search the codebase for any reflective or textual use of these names, though that seems unlikely for locals.

Tests should fix the existing behaviour so the rename can be checked against them. For getEntityComboFieldItemName: a matching value returns that item's locale name, and an unmatched value falls back to the first item's name. For getEntityBaseDataFieldItemName: a null display value yields the empty string, and a non-null one yields its toString() text. For getEntityComboFieldItems: the list keeps definition order. For getEntityComboItemsMap: it maps each combo value to its name.